When the program detail screen is recreated after the system destroys it, for example on rotation or when the process is killed in the background, it comes back blank. Its channel, title, VOD id and index are never loaded, and the service is never bound. A recreated screen should show the same program as the original launch.

Right now onCreate calls super.onCreate and then returns at once if savedInstanceState is non-null. That skips reading the launching intent's extras, which leaves mTitle, mVodId and similar fields null and mIndex at 0. It also skips binding the service, so initView never runs for the restored instance. The field comment even documents this as expected behaviour. The intent that launched the activity is still there on recreation, so the simplest fix is to stop returning early and let the normal path run on both fresh and restored creation. I'll keep the branch only to log that the activity was recreated, which helps with diagnosis.

An alternative would be to save and restore each field through onSaveInstanceState, but that duplicates what the intent already carries. It also still wouldn't bind the service. What still needs a look is whether anything in the normal path assumes a first launch, such as static state it reads or a double bind when fragments are also restored. I'll update the field and onCreate comments to match the new behaviour. A test should recreate the activity and check that the fields are populated from the intent and that initView runs.